On the cycle settings screen, picking a gallery image that the media provider cannot resolve to a file goes wrong. Depending on what the provider returns, the lookup throws, or the photo view is left holding a bitmap that has already been recycled. A failed pick should leave the view showing the camera placeholder, not a broken image. The odometer has a related inconsistency: a value like "12.5" is checked as if it were 0 but saved as 12.5. Validation should judge the same number that gets stored.

getRealPathFromURI queries the content resolver for the DATA column and trusts everything it gets back. If query returns null, the next call dereferences null. getColumnIndexOrThrow throws when the provider has no DATA column. The result of moveToFirst is ignored, so an empty cursor fails in getString. The cursor is closed in finally, but the exception still reaches the caller. For a URI with no matching row, such as a media id that does not exist, picking from the gallery cannot end cleanly.

updateBitamp has the second half of the problem. It recycles mBitmap before it loads the new photo, but the ImageView still holds that bitmap and mBitmap still points at it. If the new path is null or the decode fails, nothing replaces it, and the view is left drawing a recycled bitmap. I will put the camera placeholder (R.drawable.img_button_camera2) into the view before recycling, then clear mBitmap. That way neither the view nor the field refers to a dead bitmap, and a later successful load simply replaces the placeholder. I prefer this to only guarding the null path at the call site, because any failure after the recycle has the same exposure.

For the lookup itself, I will return null for each failure case: a null cursor, a missing column (getColumnIndex below 0), or no first row. I will keep the try/finally so the cursor is still closed. I still need to check that the callers treat a null path as "no photo" and do not go on to decode it.

The odometer check reads mEditTextOdometer through getInteger with a default of 0. The metric-conversion branch later stores it through getFloat. A non-integer entry therefore passes the range check as 0 while a fractional value is saved. I will make odometerValue a float read through getFloat, which, as the storing code already relies on, gives 0 for empty or non-numeric text. Then the check and the stored value agree. The existing comparisons against it should still compile with a float operand, but I want to confirm that the bounds still mean what they did. Both comments need rewording so they describe this.

A test should drive the activity through a camera capture, then a gallery result whose URI resolves to no row (an appended id under EXTERNAL_CONTENT_URI). It should assert that the drawable's bitmap is not recycled, and then that a later gallery pick still replaces it. A unit case for "12.5" in the odometer field would pin down that the validated value and the stored value are the same.